The video detail screen has three problems. Reopening a half-watched video starts it from the beginning instead of where the user stopped. The saved study entry records the wrong package and does not record the video. The mobile-data warning before a download does not appear properly, so downloading over mobile data cannot be confirmed. The player should also release cleanly when the screen is destroyed.

When the player screen saves recent study into SharedPreferences, it writes the type, the current position and studyPath. For the package it writes `sku`, which is the purchase/download SKU, rather than `studySku`. It never stores the video `id`, so whatever resumes later has no way to reopen the same item. On the resume side, `onPlayerStateChanged` is empty, so a "time" extra passed in the intent is ignored. I'll seek there once the player reaches STATE_READY, since seeking before the media is prepared tends to be unreliable. Then I'll remove the extra so that later READY transitions, such as after buffering or a user seek, don't jump back. RepeatActivity needs the same hook.

The cleanup method is spelled `onDestory`, so the framework never calls it and `releasePlayer` never runs on destroy. Renaming it to `onDestroy` makes it a real override. The no-Wi-Fi AlertDialog is built from the application context. Dialogs need an activity window, so I'll pass `PlayerActivity.this`. Tests should click 继续 on that dialog and check the download flow continues. They should also check that a stored "time" extra puts playback at that position.